The video player screen's view holders and factory still use the short, unclear Kotlin runtime names (`c.f.b.k`, `c.s`, `c.f.a.a_2`) for callback types and null checks. These names are hard to read and maintain, and they don't line up with the standard Kotlin runtime API. Callbacks and parameter checks across the video UI should use the standard Kotlin types and check calls, so the code reads clearly.

Right now `GlbCloseButtonViewHolder` takes its close callback as `c.f.a.a_2<s>`. It checks each constructor argument with `k.b`, passing the same names it uses today: "context", "view", "listener", "close". It then wires `button_close` to call that callback. The shapes are plain: `a_2<s>` is a no-argument callback returning Unit, and `k.b` is a null check on a parameter. So I switch to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. I keep every message string and the order of the checks as they are.

This changes a callback type that other files share, so I can't do it for one file alone. `VideoViewHolderFactory` builds this holder and passes in its stored `onClose`, and it needs the same callback type. `GlbYoutubeViewHolder`, `GlbVideoActivity`'s companion (which uses `DefaultConstructorMarker`) and `FilterAdapter` need the same switch. Where the code checks an expression value rather than a parameter (`k.a`), I use `checkNotNullExpressionValue`. I'll still look for any other callers of these constructors. The missing-`button_close` lookup behaves as before. A test should check that a click calls `close` once, and that a null argument fails with the same parameter name.